When a skeleton titan arrow hits an entity or a block, the burst of particles that should spray outward never shows up for players. The impact should visibly spawn these particles for everyone nearby, moving in the same outward directions and speeds the code already works out. Separately, the comment in the constructor wrongly says the byte 5 setting is a pierce level. It should describe what that call really does, so nobody confuses it with the pierce counter.

In both the entity-hit and block-hit paths, the loop computes an angle and a speed of 0.5 plus a random double, turns them into dx and dz, and calls m_7106_ on the arrow's level with those values as velocity. That call only adds a particle locally. These hit handlers probably run on the server, where such a call draws nothing and sends nothing to clients, so the burst is lost. I still need to confirm they never run on the client, because I plan to cast to ServerLevel.

The fix is to cast the level to ServerLevel and use m_8767_, which sends the particles to nearby clients. I pass a count of 0 so that dx, 0.1 and dz are taken as one particle's motion, scaled by a speed of 1.0, rather than as a random spread around the arrow. That keeps the same outward motion per particle, and the loop still emits one particle per iteration. Checking isClientSide and skipping would not help, because the work happens on the server and the client would still see nothing. I am not changing the pierceLeft decrement or the rule that block hits always call m_146870_.

The constructor comment says m_36735_((byte) 5) sets a pierce level. That call sets knockback. I will rewrite the comment to say so and to state again that pierceLeft alone decides when the arrow is removed. A test should check that an entity hit and a block hit on a server level each send the expected particle types to clients, and that pierceLeft still counts down as before.